The collection screen can crash when a bookcase-group request finishes after the user has already left it. The late reply still tries to rebuild the group tabs on a fragment that no longer belongs to an activity. Late replies should be ignored so the app stays up.

CollectFragment calls Bizz.listBookcaseGroup in two places, and both onSuccess callbacks go straight to resetBookGroupTabs(). The network callback has no link to the fragment's lifecycle. If the user switches away or the activity is torn down before the reply arrives, the tab rebuild runs against a detached fragment. That rebuild probably needs a context or views that are gone by then, which is where the crash comes from.

The smallest fix is to return early in each onSuccess when getActivity() is null. Other options would be to cancel the requests in onDestroyView or to tie them to a lifecycle owner. Bizz's callback style shows no obvious way to cancel, though, and the early return matches the guard going into the sibling fragments (StackFragment, DerivativeFragment and others) at the same time. Both call sites need the guard. Otherwise the second path still crashes.

A test should deliver a success reply after the fragment is detached. It should expect no crash and no call to resetBookGroupTabs. A reply delivered while the fragment is attached should still rebuild the tabs.